EdgeRouter2 has not kept up with the move of the table package onto the Editor type and the new drawable grouping. It still takes an EditorContext and builds DrawableList groups, so it no longer fits with Router and the other modes. Bring it in line so it compiles and works with the rest.

Right now EdgeRouter2's three-argument constructor takes an EditorContext and hands it to super(context). Router now only offers a no-argument constructor and one taking an Editor, which installs the mode through ClickTarget. So that constructor has to take an Editor. Its first constructor also calls setTargetMap, and it probably needs the same check. The router also builds composite drawables for the anchor result and for the non-part arrow, where it wraps a recursive makeArrow call together with a red ColoredPath. It does this through DrawableList, and I am moving these to ShapeGroup.

I am not adding an adapter that keeps EditorContext alive. Every other mode now takes Editor directly, and an adapter would only keep two types doing one job. I keep the parameter name context to make this a small edit. Callers that build EdgeRouter2 with an EditorContext still need a look. A test should construct the router with an Editor and confirm that it lands in the editor's modes. It should also check that a non-part arrow paints both the nested arrow and the red path.